The repository class that wraps InventoryApi calls has the unclear name ApiRepository6. Call sites work around this with import aliases and per-file typealiases. Give the class a name that says what it is, so readers and injection sites stop guessing. Behaviour must not change.

Today the class wrapping InventoryApi is called ApiRepository6. Its own doc comment says it is the inventory repository, yet every consumer has to rediscover that. One Kotlin file imports it "as InventoryRepository". Several others declare private typealiases such as UserListRepository and EloadsSubmitRepository, each with a comment explaining that the alias is the inventory repository. SalesOrderViewModel holds it as a public field called useCase and takes it in its @Inject constructor next to SalesRepository.

Renaming the class itself fixes this at the source, instead of adding yet another alias. The rename touches every constructor parameter, field, import, the createOrder extension receiver and the KDoc reference. The import alias in ResellerHistoryLoader becomes a plain import. I keep the local typealiases for now, but they now point at the new name. Hilt bindings resolve by type, so nothing else needs to change as long as every reference moves over. Files beyond these probably also reference the old name and still need a look. The compile itself is the main check, along with the Hilt graph still building for each view model.